The name of FadeOverlay's `show()` method in the search view does not say what it does: it starts a fade, yet it reads like a plain visibility toggle. This confuses readers, especially where it is called right before a view is set to GONE. The method should be named for the fade-in it performs, and the search screen's calls should use that name with no change in behaviour.

In SearchViewController, FadeOverlay is built with a view and 500 and then `show()` is called. This happens in three places: once for searchTextView before it is made VISIBLE, once for searchTextView and locationStatusView in the block that then sets searchTextView to GONE, and once for locationStatusView when countLevelsLayout is GONE. "show" hides that this is an animated fade. Next to the `setVisibility(View.GONE)` call it reads like a contradiction. I am renaming the FadeOverlay method to `fadeIn()` rather than adding a second method beside `show()`. Keeping both would leave two names for one behaviour.

The rename is only in name. The constructor arguments and the order of calls around it stay as they are, so any visual timing that depends on the fade running before a visibility change stays the same. FadeOverlay itself has to change in the same step, and I still need to search the project for other callers of `show()` so nothing is left calling the old name. The compiler will catch any I miss. No new test is needed beyond a successful build. If FadeOverlay has a test, it should call `fadeIn()`.